JPEG 2000 images cannot be used: their image class fails as soon as it loads, so ImageData.getImage cannot return one for a JP2 file. The image's filter name is written empty, and callers cannot get its raw bytes. JPEG 2000 should load and write like the other formats.

Jpeg2000ImageData's static initializer walks an encoded string table with substring and charAt on a literal. That literal is empty, so the first substring call throws and class loading fails. The loop only stops once end reaches 27, so the literal must be long enough to cover that whole walk. I fill it in with the proper table rather than guarding the loop, because the decoded strings are needed later. The same initializer sets emptyBytes to an empty array, even though the class writes it as a name. I give it the real name bytes, in the same byte-array form as the name tables in ImageData.

The class also needs a getRawData override that returns imageBytes. The @Override probably means a parent class declares it, but that still needs a look. Tests should do three things. Load the class and check that nothing throws. Call getImage on JPEG 2000 bytes and check that it returns a Jpeg2000ImageData. Check that getRawData returns the parsed image bytes and that the written output has a non-empty name.